Stopping (killing) a job graph that is currently paused does not cancel it. The graph should reach the CANCELED state just as a running graph does, so operators can reliably tear down a paused graph without resuming it first.

In StateManager's stop path, the code kills every job instance returned by getLiveJobInstances(graphID). When a graph is paused, its jobs and instances have probably been moved out of the live sets into some paused holding area. So the kill loop finds nothing to stop, and the graph stays PAUSED. The simplest fix is to check for JobGraphState.PAUSED on entry and call resumePausedGraph(graphID) first. That puts everything back in the live collections, and the existing kill logic then handles it unchanged. I prefer this over writing a separate cancel path that digs through the paused structures, because that would duplicate the cleanup. I still need to confirm that resumePausedGraph doesn't schedule new work that races with the kill.

The test should start a stub graph with a long stub_sleep_ms so it is still running when paused. It pauses the graph and polls until it reports PAUSED, then calls stopGraph. Finally it polls until the state leaves PAUSED and asserts CANCELED, not some other terminal state.